The receipt screen's Compose code declares its modifiers with project-local types, BaseModifier and UiModifier, while the sibling screens use their own local aliases. The result is several parallel modifier type names for the same concept, which makes the screens hard to read side by side and hard to keep consistent with the framework API. The receipt screen should declare every modifier and its starting empty modifier with the standard Compose Modifier type and Modifier.Companion, as the other screens are being aligned to do. Layout, spacing, scrolling and composition behaviour must stay exactly as it is.

Right now ReceiptScreen, the Callback3 that renders the receipt, starts its modifier chains from BaseModifier.INSTANCE, stored in a local called modifier. It types every intermediate value as UiModifier: contentModifier, headerModifier, badgeClip, badgeModifier, printedModifier, printingModifier, dotClip, previewModifier, barWidth, barBackground, barModifier, actionsModifier, whatsAppModifier, printerLinkModifier, closeModifier, and all the materialized *NodeModifier results. Other screens do the same job with different names. LoanScreen uses Modifier2 and EmptyModifier, ScreenLambda uses Modifier3 and Modifier2, and PrestamosScreen uses ModifierCompanion and Modifier2. That is several names for one concept, which makes cross-screen reading error-prone.

The cleanest target is the real androidx.compose.ui.Modifier interface with Modifier.Companion as the empty starting point. That is the type the layout helpers, such as androidx.compose.foundation.layout.a.c, .m, .p and .f and androidx.compose.foundation.a.a, probably accept and return anyway. I could instead make the project-local names aliases or subclasses of one shared local type. That keeps an extra layer that every reader has to resolve, and it diverges from the convention the other screens are moving to. So I add an import of androidx.compose.ui.Modifier at the top and rewrite only the declared types. Every call expression stays the same, including the padding values, weights, sizes, colours, scroll setup, insets and composer group keys.

The one value-level change is the seed: modifier becomes Modifier.Companion instead of BaseModifier.INSTANCE. I should confirm that BaseModifier.INSTANCE was the empty modifier with no elements, so that chaining from Modifier.Companion produces identical element lists. If it carried any element, headers, rows, the preview box, the close box and the share node would lose it. The share node materializes `modifier` directly through NodeSupport.materializeModifier, so it is the most sensitive spot.

Edge cases are mostly about types. NodeSupport.materializeModifier, UiExtensions.clip, InsetsModifiers.insetsPadding, ScrollSupport.verticalScroll, CommonHelpers.fillWeight and BoxLayout.emptyBox all have to accept and return Modifier, not a narrower local type. If any of them still declares UiModifier, assigning its result to a Modifier is fine only if UiModifier is a subtype. Passing a Modifier back into it would then fail to compile. I still need to check those signatures, and ComposeSupport.set with setModifier, since the node setter probably expects Modifier too. The early return when receipt is null happens after modifier is declared, and it only closes the group before returning. The new type changes nothing there.

Beyond this file, the other screens get the same treatment: LoanScreen, ScreenLambda, PrestamosScreen and probably more. The helper signatures should converge on Modifier. Once nothing references BaseModifier, UiModifier, Modifier2, Modifier3, EmptyModifier or ModifierCompanion, those types can likely be deleted, but only after a project-wide search confirms they are unused.

For testing, there is no behavioural change to assert, so the main check is that the project compiles. A UI or screenshot test of the receipt screen should also match before and after. It should cover the saved state with the 56-size circular badge, the printing row with the 8-size dot, the printed row, the WhatsApp button with and without a phone number, and the printer link when printerManager is non-null. It should also cover the bar padded by navigation-bar insets. A null receipt should still show the placeholder.